Tapping the "My personal center" entry on the Mine screen crashes the app when the user's info hasn't been loaded yet, for example right after launch or when not logged in. The tap should do nothing in that state, and opening the personal center should keep working once user info is available.

In the click handler for "mine_my_personal_center", MineViewModel calls userInfo.get().getUuid() straight away. It puts the uuid into the bundle under "FRAGMENT_CONTENT" and then starts the container activity for PersonalCenterFragment. userInfo looks like an observable holder, so get() can return null before the profile arrives. In that case the call throws a NullPointerException and the app crashes.

I'll wrap both the bundle put and startContainerActivity in a null check on userInfo.get(). That way the fragment is never opened without a uuid. I considered passing a null uuid through, but PersonalCenterFragment probably expects one. I also considered sending the user to login, but the other cases give no clear pattern to copy, so I'll keep this change small. The other branches that read userInfo may need the same guard; I still need to check them. A test should cover two things: with userInfo empty, the click starts nothing and doesn't throw; with userInfo set, the container launches with the correct uuid.